The add-to-playlist bottom sheet is hard to follow. The two click actions have opaque names: one is the original name with a "1" tacked on, and both use a parameter called `p1`. The adapter's callback properties also seem inverted. The one named for "create playlist" holds the action that adds videos to an existing playlist, and the other way round. I want names that say what each action does and what it receives, with the callbacks matching their purpose. Behaviour must stay exactly the same, so later changes don't wire the wrong click.

Today `AddVideosToPlayListAction.invoke(p1: Any)` casts `p1` to `PlayList`. If that playlist's `videoList` is null or empty, it just takes the selected videos. Otherwise it unions the selection with the existing list. It then saves through `updatePlaylist` on a `copy` that replaces only `videoList`, and shows a toast. `AddVideosToPlayListAction1.invoke(p1: Int)` ignores its argument, dismisses the sheet and opens a name dialog to build a new playlist. Nothing in those names tells a reader which is which. In `UiUtils` and the adapter, `onCreatePlaylistClick` is typed and assigned as the pick-existing action, and `onPlaylistClick` as the create-new one. That inversion is the real trap.

I'll rename the parameters to `playList` and `position` and give the second class a name that says it creates a new playlist. I'll keep the doc comments in step with the new parameter names. I'm deliberately not narrowing `Function1<Any, Unit>` to a `PlayList` parameter. Whatever invokes these callbacks probably hands over `Any`, so changing the signature would ripple further than a rename should. The unchecked cast and its `ClassCastException` contract therefore stay as documented.

Along with this, the imports in `UiUtils` and in the adapter need updating, and the two adapter properties need swapping so each holds the matching type. The assignments in `UiUtils` must follow. I still need to check the adapter's click handlers, the id 2 listener on the create row and `ViewClickLambda` id 8 on normal rows. Each must invoke the property that now carries the intended action, or the swap would change behaviour. A test should pin down three things. Tapping an existing playlist merges without duplicates. A playlist with a null or empty list ends up with just the selection. Tapping the create row dismisses the sheet before the dialog opens.